In the group attendance table, and the same table in the personal view, tapping a cell whose leave id is empty still opens the leave review with no real leave behind it. Only cells that carry an actual leave id should open the review. Other cells should do nothing.

Right now each cell gets clickable(!TextUtils.isEmpty(data.LeaveApplyId)), its tag set to LeaveApplyId and this as its click handler. onClick only checks v.getTag() instanceof String. A null id fails that check. An empty string passes, so an empty id still starts GroupLeaveReviewFragment with a blank EXTRA_DATA. The clickable flag does not stop this. A click, such as performClick, still reaches the handler, and attaching the listener probably makes the view clickable again anyway. So the only reliable gate is onClick itself.

I'll make onClick require a non-empty String tag, and relax the clickable hint to a null check so the emptiness rule lives in one place. GroupAttendanceFragment and GroupAttendancePersonalFragment share this code, so both need the same change, including their comments. In j59 the test should click a cell without leave (row 1, attendance_item_data_1_1) and assert that no activity starts.